When a drop in a rescue plan can be carried out by more than one vehicle, the parsed Across plan loses ordering. Each vehicle gets its own goto and drop, but activities that must follow the original drop end up waiting on only one vehicle's drop (whichever was handled last). The others are left unordered. Pickups already behave correctly. Drops should behave the same way: every activity ordered after a drop should wait for the drops of all vehicles involved, and the original drop should no longer appear in any constraint.

In the drop loop of the parser, each vehicle activity whose vehicle can transport the dropped material gets a new goto to a storage location and a drop activity. The goto is stored in actsToIds under da's own id, and putTwoActsInsteadOfOneFirstIx is called with da's id. When several vehicles match, each pass overwrites the same actsToIds entry. Only the last goto ends up standing in for da, so successors of da follow only that vehicle's drop. The pickup loop just above avoids this. It copies the constraints to each new activity and, once any copy was made, strips every constraint that mentions the original id.

I will make drops follow the same pattern. Each goto gets its own id, taken from its hashCode as a string, and is registered in actsToIds under that id. copyConstraints duplicates da's constraints onto it, and putTwoActsInsteadOfOneFirstIx then works on the goto's id. A carried flag records whether any vehicle took the drop. After the loop, all constraints involving da's id are removed. The pickup loop's removal code is moved into a small removeConstraints helper so that both loops share it.

There are some edge cases. If no vehicle carries the material, carried stays false and da's constraints are left untouched, which matches what pickups do. The removal has to happen after the loop, because removing inside the loop would leave later vehicles with nothing to copy. The hashCode-based ids are assumed to be distinct per goto, which is probably worth a second look. A test should cover a drop that both ambulance and truck can carry, with a successor ordered after it. That successor's precedences should contain both drops. The existing single-vehicle chain should keep the same activity count and ordering.